The feedback success step no longer builds against the current user helper. The user id lookup now lives in the system.user package and needs a context. Feedback should keep attaching the right user id to the result dialog, or feedback stops working.

Right now FeedbackSuccessRunnable imports UserUtils from com.velreren.video.utils and calls UserUtils.getUserId() with no arguments. It looks up the phone number, falls back to QLogRecordUtils.getDefaultContact(listener.activity) when that is empty, and then reads the user id before filling the QRDialog. The helper it should use is com.velreren.video.system.user.UserUtils. Its getUserId takes a Context, probably because it reads stored user data. So the old import and call no longer fit.

The simplest fix is to switch the import and pass listener.activity. That activity is already the context used for the default contact and for getGlobalQRDialog, so I add no new state and keep no second helper alive. I also import R, probably because the dialog texts in this file come from string resources. That needs a look where QRDialogParams is filled. Any other callers of the old UserUtils.getUserId() probably need the same change. A test should check that the user id passed on comes from the context-based lookup, including when the phone number is empty.